ImageLoader caches the result of a classpath image lookup even when no such image exists, so a missing name keeps a null entry under that name. The loader should still return null for a missing image without caching it. The test suite should cover that, plus a loading dialog's initial state.

In ImageLoader, a cache miss reads the PNG from the classpath resource folder, where the stream is null when nothing is there. It passes the stream to Drawable.createFromResourceStream and then puts the result into imageCache under the name, whatever it is. So a missing image probably sits in the cache as a null entry. I'll store the drawable only when it is non-null and update the comment to match. Missing images still return null. Asset images are not touched, since they are never cached.

In AuthViewTest I'll add missingImageGivesNull, which checks that ImageLoader.loadImage(activity, "missing") returns null. That needs the ImageLoader and assertNull imports. I'll also add a small test that a new LoadingDialog is not showing before show() is called. It would be stronger to check that a second lookup still leaves nothing cached, but imageCache may not be reachable from the test, so that needs a look.